The skill-list screen and related activities call the pull-to-refresh layout through cryptic one-letter methods (b, c, m) and build their permission handling from an ActivityPresenter class in a package named ni. Nobody reading the code can tell what those calls do, and the permission object's type gives no hint of its job. I want these call sites to read plainly as "register refresh listener", "finish refresh", "start refresh" and "permission helper", with the same behaviour as today and the same naming in every activity that uses them.

Today JiNengListActivity registers an OnRefreshListener on refreshLayout through b(...), calls c() inside onRefresh right after loadJiNengList(), and calls m() once after setup and again in an HTTP callback when code == 1. From the surrounding code these must be setting the listener, finishing the refresh and auto-refreshing, but the names don't say that. The permission object, jiNengPresenter, is an ActivityPresenter from package ni that is built with the activity. That type name doesn't describe its role, which is permission handling.

My plan is to point every call at the readable API. b becomes setOnRefreshListener, c becomes finishRefresh and m becomes autoRefresh. The field's type and constructor become permission.PermissionHelper, which CardIdAndNameActivity will also use with its existing PermissionCallback import. I'm keeping the field name jiNengPresenter so nothing else in this file has to be touched, even though the name is now a bit off. I'm not changing any behaviour. The existing comment already says the reload is asynchronous and the list may arrive after the indicator resets. So calling finishRefresh right after loadJiNengList stays as it is, rather than being moved into the load callback. Fixing that would be a separate change.

The same rename has to happen in HomePageJiNengListActivity, which uses the same b/c/m pattern. It also applies to CardIdAndNameActivity, whose ConfigManager import and dialog listener interface get renamed alongside. Other users of ActivityPresenter, or of the one-letter refresh methods, still need a search so the old names don't linger. To test: an autoRefresh should fire on create and trigger loadJiNengList, a pull should reload and then finish, and a code == 1 response should start a fresh autoRefresh.